When a page asks the camera to pick photos from a save path without passing maxCount, the gallery does not let the user actually pick and return a photo. Omitting maxCount should mean "no limit", so selecting a photo and confirming returns a successful callback with that photo's path.

Right now applyConfig overwrites maxCount with whatever the request's maxCount parses to, even when the key is absent. The value that comes back for a missing key is probably not the -1 that resetState uses to mean no limit. That would explain why the gallery refuses to let a photo be checked or confirmed. I'd rather not special-case a missing key in the gallery activity. The cleaner fix is to pass the current field as the fallback, which keeps resetState's -1 when the page omits the key. The other controller copy has the same maxCount line and needs the same fix. While there, I let an omitted quality, saveToPhotoAlbum and correctOrientation keep their current values too. I also route the scaling failure through subscriber.onError so that a failPicture handler reports it, instead of calling callbackContext.error mid-loop.

The test should pin the omitted-maxCount path end to end. It sends takePicture with selectFromSavePath and no maxCount, and chooses the gallery item in the dialog. It then taps the first grid cell's check wrapper and then btn_ok. It asserts that SelectPhotoActivity is finishing and that the callback has success true and contains the seeded photo's path.